PoiKeywordSearchActivity still imports FragmentActivity from the old support library and shows its toasts through ToastUtils.show. The rest of the client is moving to AndroidX and to the renamed toast helper, ToastUtil, whose short-toast call is showShortToast. Once the old helper and the support dependency are gone, this activity will no longer compile. It should build against AndroidX and the current toast helper. Every message it shows today must stay the same: the suggested-city list, the raw result code, and the "没有搜索到相关数据" text.

Today the activity extends the support-library FragmentActivity and calls ToastUtils.show(this, …) in a few places. One is showSuggestedCities, which builds a string of city names, city codes and ad codes. Two are error branches that show rCode + "". Two more are no-result branches that show "对不起，没有搜索到相关数据！". Sibling activities such as PoiKeywordActivity and InReceivingActivity are already moving to com.calsabex.client.util.ToastUtil.showShortToast. This file has to follow, or it will keep pointing at a helper and a support package that are going away.

The fix is mechanical. I swap the FragmentActivity import to androidx.fragment.app and point every toast call at ToastUtil.showShortToast with the same context and text. In the route activities an error code goes to toastAMapError, which maps it. I could use that here for the rCode branches, but that would change what the user sees. So I keep passing rCode + "" through showShortToast, matching how PoiKeywordActivity handles the same case. Whether showShortToast really uses Toast.LENGTH_SHORT, as the old show probably did, still needs a look in ToastUtil so the duration stays the same.

The calls inside anonymous or listener scopes pass this. I need to confirm that this still resolves to a Context in each place, since the types being passed are unchanged. I also need to search the rest of the project for leftover ToastUtils or android.support imports. A test should check that a no-result search and a failed search each show exactly the same toast text as before.